The target-day tag code still gets its localized strings and tag colours from the old `utils.AppUtils` helper. Other screens, such as the paint settings menus, the archive type label and the pricing plan cards, are moving to the shared helper in `app.common`. Having two helpers for the same lookups makes it easy for them to drift apart. That matters here because the tags pick their colours by comparing tag names against localized strings. Please move the target-day tags onto the shared helper, with no visible change to the tags' text, goals or colours.

Today `TargetDayTags` imports `utils.AppUtils` and uses it for two jobs. The first is `getTargetViewColors()`, a list of colour strings. Each one is parsed with `Color.parseColor` into an `ArrayList` of ints. The second is `getLocalizedString(...)`, which supplies the `show_str_goal`, `show_min_goal`, `name_session` and `no_session` format strings. It also supplies the `strokes` and `minutes` labels that the tag-drawing code compares against to choose a colour pair. The strokes tag uses indices 0 and 1 and the minutes tag uses 2 and 3. The session tag falls through to the else branch.

The related files import their helper from `common.AppUtils`, while this one imports from `utils.AppUtils`. That already means two classes with the same name in different packages. The other callers are being pointed at `app.common.PofiUtils`, so this file should use that class too rather than stay on a separate helper. I rename the import and route every `getTargetViewColors` and `getLocalizedString` call through `PofiUtils`. The surrounding logic stays as it is. I could leave this file on `utils.AppUtils`, or keep a thin forwarding wrapper. Either way the two classes could return different strings or colours over time. That would break the `Intrinsics.areEqual` branches here silently, so one source is the better choice.

The comparisons are the fragile part. The tag name passed in comes from `flexboxLayout.getContext().getString(R.string.strokes)` and `getString(R.string.minutes)`. It is matched against `getLocalizedString` of the same ids. If the shared helper resolves strings through a different locale or resources than the old one, neither branch matches. Both tags would then take the session colours, and nothing would fail loudly. I still need to check that `PofiUtils.getLocalizedString` resolves resources the same way the old helper did. The same concern applies to `getTargetViewColors`. The existing comment says at least six colours are needed, and a shorter list throws `IndexOutOfBoundsException`. So the shared helper must return at least that many entries, in the same order, as strings `Color.parseColor` accepts.

The strings built in this file must not change. With data present, the current line reads strokes and goal as "x/y " with the trailing space. Null data gives "0". The goal line is fixed at "0" for strokes and "15" for both minute tags. The session label shows `no_session` for null data and the raw type name for goal type 0. Any other goal type wraps the name in `name_session`. All of that depends only on the format strings the helper returns, so renaming the helper keeps it intact.

Beyond this file, I still need to search the project for remaining `utils.AppUtils` and `common.AppUtils` imports. The related files also switch `common.ToastHelper` to `app.common.ToastHelper`, so the helpers appear to be consolidating under `app.common`. The old classes should probably be removed once nothing references them, or they will keep drawing new callers. The doc comment in the pricing adapter that names the helper already has its reference updated.

A test should pin down the colour mapping. Given a six-colour list, the strokes tag gets colours 0 and 1 and the minutes tag gets 2 and 3, both taken from the shared helper. It should also check the goal text, "0" for strokes and "15" for minutes, and the null-data current line of "0". Finally, it should confirm that the session label switches correctly between `no_session`, the bare type name and the `name_session` format.